The toString of StartLoginParams prints the password and twoFactorToken in plain text. Anything that logs or prints these params, such as debug output or error reports, then exposes user credentials. Both values should be hidden, while showing whether each one is present.

StartLoginParams overrides toString by hand, because it holds ByteArray fields like encryptedDeviceToken, encryptedLoginToken and accountUid, which need contentToString to print usefully. Right now the same string also puts password and twoFactorToken in directly. So any log line or exception message that includes the params carries the raw credentials. I want to keep the override and only change how those two fields render. A null value still prints "null", because whether a password or 2FA token was supplied is useful when debugging login flows. A non-null value prints "****" no matter its length or content, so nothing about the secret leaks.

The encrypted byte arrays stay as they are. Username, loginType, loginMethod and forceNewLogin stay readable. A test should build params with a password and twoFactorToken set and assert that neither value appears in toString while "****" does. A second case should check that null fields still show "null".